The Kodein provider objects name their binding-context parameter `singleton`, even though the value passed in is the binding's Kodein context and not a singleton. Readers can misread what these providers receive. The parameter should carry a name that matches its type, and the same name should be used in every provider so they stay consistent.

Every provider object here, ActualUnitRepositoryProvider among them, implements `(NoArgSimpleBindingKodein<*>) -> T`. Each one takes a parameter named `singleton`, casts it to `DKodeinAware` with redundant parentheses, and then resolves its dependencies through `di.dkodein.Instance(...)`. The name `singleton` describes only one possible scope. The value itself is a `NoArgSimpleBindingKodein`, and it could be passed under a different scope. I'm renaming it to `bindingKodein` so the name reflects the type, and I'm dropping the extra parentheses around the cast. Nothing else about what the code does changes. The cast can still throw ClassCastException if the context is not `DKodeinAware`, and the `Instance` lookups stay the same.

To keep the naming uniform, the rename has to go into all the sibling providers at once: the DAO providers, the repository providers, and TruckDataSourceProvider. The existing comments mention neither the old name nor the new one, so they need no edits. This is only a rename, so no new test is needed. Any existing binding-resolution tests should pass unchanged.